The model class for coaches is named School, even though its own doc comment describes it as an employee (coach). That name runs through the selector screen that lists coaches, the application's cached employee list, the customer contact's coach field, the customer edit screens, and the API helpers for request "0020", whose comments speak of schools. Anyone reading the code is misled into thinking schools are being fetched and assigned. The type and the query helpers should be named for coaches, with no change in behaviour.

SelectorActivity fills its list in two places, the first load and the refresh path. Each time, when the application has no cached employees, it builds a School filter with techTitle JobTitle.Coach and status WorkStatus.Normal, calls ApiRequests.querySchools with page 1 and size 200, then adds an empty row and each School's name. The data really is coaches. Only the names are wrong, carried over from a class whose comment already says 员工（教练）.

A pure rename is the right fix. I am not adding a Coach wrapper, and I am not keeping School as an alias, because two names for one serialized type would keep the confusion alive. So School becomes Coach, querySchools becomes queryCoaches and findSchool becomes findCoach. The Chinese doc comments switch from 学校 to 教练. Request code "0020", the filter fields, the paging values and the JSON body all stay exactly as they are. The class implements Serializable, so anything that persists or passes a serialized School probably needs a look. ResponseParser maps JSON by field name, which should be unaffected.

Everything else that names the type has to move together, or the build breaks. That covers AgentApplication's employees field with its getter and setter, ContactInfo's coach field, the coach-matching loops in CustomerEditFragment and CustomerEditActivity, and case 32 in ApiRequests' dispatcher. I can keep CustomerEditFragment's loop variable called school for now. There is little to test beyond a successful compile. A quick check that the selector still lists coach names with the leading blank row, and that saving a customer still sends the matched coach id, would confirm nothing shifted.